The JVC remote sends the wrong pulse timings on some Android releases and can't be used at all on older phones. Android 4.4.3 and 4.4.4 get raw carrier-cycle counts, but their IR transmit expects the longer, scaled timings, so codes aren't recognised. Before KitKat, the app decides there is no IR emitter because it only checks the consumer-IR feature flag. Devices with a working legacy "irda" service are therefore shut out. Those devices also get unconverted hex tokens. Every supported release should receive correctly formatted timings, and emitter detection should match what the device actually has.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature only exists from KitKat on, so on older devices the flag is false even when an "irda" system service is present. `initLegacyIrda` looks up `write_irsend` on that service. If the lookup fails it just prints the stack trace, so the rest of the fragment never learns the legacy path is unusable. In the pulse conversion, API 19 and API 20 (`KITKAT`, `KITKAT_WATCH`) get the hex count parsed as decimal. Lollipop and later, or any other HTC device, get that count times 26. Everything else hits `continue`, so the token stays a hex string like "0014".

The timing bug comes from how KitKat handles transmit. Through 4.4.2 it takes carrier-cycle counts. From 4.4.3 the same call expects the multiplied values. Checking SDK_INT alone can't tell these apart, because every 4.4.x release reports API 19. So I need a check that parses `Build.VERSION.RELEASE`.

I'll add a small helper, `isKitkatBefore443`. It returns false for anything other than API 19. Otherwise it splits the release on dots and looks at the third component. If there is no third component, as in "4.4", it returns true and treats the device as early KitKat. Before parsing, it strips everything from the first non-digit onward, so a suffix doesn't throw. If parsing still fails, for example on an empty result, it also falls back to true. It returns true when the third component is below 3. Defaulting unknown forms to the older behaviour seems the least surprising choice, since unpatched early 4.4 builds are the likeliest to have odd strings.

With that helper deciding the raw-count case, the multiply branch can widen from Lollipop-and-up to `>= KITKAT`. That covers 4.4.3+, and API 20 moves into the multiplied group as well. The fallback branch should stop skipping tokens and send decimal counts on the legacy path instead of hex strings. I should check that the legacy send code really wants decimal tokens.

For detection, below KitKat I'll set `hasIrEmitter` from whether `getSystemService("irda")` returns non-null. When the method lookup fails, `initLegacyIrda` will also set `hasIrEmitter` to false. That only works if `initLegacyIrda` runs after the assignment in the setup code, or else the reflection failure gets overwritten. The call order still needs a look. The comment above `initLegacyIrda` should also say the flag is cleared on failure.

Tests should pin down the helper's results on a few inputs. On API 19, "4.4", "4.4.2" and a non-numeric third component should give true, while "4.4.3" and "4.4.4" give false. Any non-19 SDK should give false. The conversion tests should cover "0014": on early KitKat and on the legacy path it should become "20", and on 4.4.3+, API 20, Lollipop or HTC it should become "520". Detection tests should check that a pre-KitKat device with an irda service reports an emitter, and that a failed `write_irsend` lookup clears the flag.